Tapping certain push notifications or in-app links does nothing. A "message" notification does not open the notices list, a medical-info notification does not open the article, the plain ZMDoctor:// notification does not reach the right item, and a special-course link does not open its introduction page. Users land on the main screen or stay where they are, with the Mine tab sometimes checked but no page shown. Each of these routes should open the screen it names, carrying the id it was given, so that notifications and links lead the user to the content they announce.

In MainActivity's push handling, the branches for "ZMDoctor://message" and "ZMDoctor://medicinfo/" build a bare Intent, the latter with extras, and call startActivityForResult with request code 11. In onNewIntent, the branch that checks the Mine tab does the same, and the branch that puts "scid" calls startActivity. None of these intents names a target class, and a comment already says startActivityForResult cannot resolve such an intent. So these navigations fail at start time. The fix is to give each intent its explicit screen: MyNoticesListActivity for messages, InfomationDetailActivity for medical info (it already carries "id" and "type" 0), and SpecailCourseIntroduceActivity for the "scid" case. Using explicit classes fits how the rest of the app navigates. I will drop the comment that describes the broken state.

The "ZMDoctor://" branch has a different fault. It starts MainActivity with CLEAR_TOP and relies on onNewIntent reading "type". But it puts the id under "zx_id", while a comment notes that onNewIntent reads "zxID". I rename the extra to "zxID" and pass String.valueOf(Pushzx_id), since onNewIntent probably reads it as a string. I should confirm that read in onNewIntent and check whether the h5 branch that also reroutes through onNewIntent uses matching names. I will also trim the comment so it no longer warns about the mismatch.

Other entry points need the same scrutiny. The comment mentions a type 8 branch "with the same shape", and the WeChat pay callback and the JS bridges also start screens, so I need to check them. A test should drive each notification type and onNewIntent type and assert that the next started intent's component is the expected activity with the right extra: "id" 5001-style values for info, "scid" for special courses, and "zxID" arriving as a string. Robolectric's getNextStartedActivity fits this well.